In the RpActivityIntentReceiver screen, the title and message text switchers, along with the exit button, depend on helper classes whose names say nothing about their purpose. One helper is only used to apply a text appearance style to a TextView. Another is the click listener for the exit button. Anyone maintaining this screen has to dig into opaque classes to learn what happens. Please make the styling and the exit behaviour readable at the call sites, while keeping the appearance and behaviour exactly as they are now.

Right now the factories for titleSwitcher and messageSwitcher each build a TextView and set its gravity to 49. They then call accessgetCancellationSignalp.INotificationSideChannel(textView, styleId), passing 2131755384 for the title and 2131755391 for the message. The exit button gets `new onNavigateUpFromChild(this)` as its click listener. Neither name tells a reader what happens, and that is the whole complaint. The first call probably just applies a text appearance style, so the direct fix is to call androidx.core.widget.TextViewCompat.setTextAppearance with the same view and style id. That is the library routine it most likely wraps, and it already deals with the API-level difference between the old and new setTextAppearance signatures.

For the exit button, I want the listener class to carry a descriptive name, ReceiverClickListener, still constructed with the activity. I could replace it with an inline lambda, but other code may reference that class, so renaming it is the safer choice. The rename means the class itself has to change, and every other reference to onNavigateUpFromChild needs checking. Once the TextViewCompat call is in, the accessgetCancellationSignalp import goes, and I should look for any remaining callers of that helper before removing it.

I leave the style ids, the gravity value and the empty setCurrentText call exactly as they are. A test should confirm that each switcher's generated TextView gets the expected text appearance, for example by comparing text size or colour with the style resource. It should also confirm that clicking exitButton still behaves as before.